When a game starts a payment from inside its login-success callback, the payment fails because the player is treated as not logged in. Login should be fully recorded before the game hears about it, so an immediate pay works.

Right now, in SdkProxyEntry's login result handling, case 0 calls loginListener.onLoginSuccess before it puts skyId and skyToken into AppContext. A comment there even admits it: a pay started from inside the listener still fails as unlogin. A game that buys something the moment login succeeds is a natural pattern, so this ordering is wrong. The fix is simply to store skyId and skyToken first and only then invoke the listener. I'd rather reorder than have the pay path wait or retry, since the listener should see a consistent logged-in state.

The existing test loginGivesTheServersSkyId only checks AppContext after logIn, so it never caught this. I'll extend it: a Game subclass that calls SdkProxy.pay with an order from onLoginSuccess, Downjoy set to paid, and assertions that skyId is sky1_10001 and that the game recorded "pay T1_order1".